When writing a configuration value to the SrvConfig table fails, for example because the value is longer than the KeyValue column, the values already stored for that key must stay intact. This applies to single values and multi-valued keys alike. A failed update should never leave a key empty or half-written, since the server depends on these settings.

ConfigJDBCImpl stores settings as rows in SrvConfig. Replacing a key probably means deleting its existing rows and inserting new ones. If that is not done as one unit, an insert failure leaves the key wiped. For multi-valued keys the risk is worse: "three" could be inserted before the oversized value fails, leaving a mix of old and new rows. I need to confirm the implementation uses a transaction and rolls back both the delete and any partial inserts. I also need to check how it reports the error. The new test calls the setters without catching anything, so it relies on them logging the failure rather than throwing it. If they throw, the test has to change.

The test should pin down both paths against a real schema. I use an in-memory H2 database in DB2 mode, loaded from /sql/ims-schema.sql, with its own name, srvconfigfailed, so it does not share state with the other tests. The oversized value is 2001 characters, which exceeds the KeyValue column. After the failed writes, the test asserts that getConfigKeyValue still returns "old" and that getConfigKeyValues still returns exactly "one" and "two". It sorts the multi-value result so row order does not matter.